The rewarded-video JavaScript bridge no longer builds against the rest of the project. Its imports point at packages that have since moved: AdManager2, the AdReporter listener, and the two web fragments it works with. It also calls listener methods (reportSuccess, reportFailure, reportClose) that the AdReporter the web pages now implement does not declare. As a result, the web pages cannot register the bridge, and ad outcomes never reach the page's JavaScript. The bridge needs to use the current classes and the current callbacks again.

Right now showAd forwards a success-or-failure flag, a string and a second flag to playAd. When the response comes back, dispatchResponse calls reportSuccess(source, type) on success and reportFailure() otherwise. Closing the ad calls reportClose(). The imports are report.AdReporter, the AdManager2 from anpixc8.cuiec0.wxa9.wyhbxr4, and SpeedupRedPacketFragment and QfqWebFragment under qfq.web.ui.page.fragment. QfqWebFragment now lives in app.drama.video.ui.web. It passes the bridge an anonymous webhost.AdReporter that overrides onBack and onVideoAdClose(String adCode, boolean reward), and onVideoAdClose is what pushes QFQ.onVideoAdClose into the page. The bridge and its host disagree on both the type and the method names, and that mismatch is the breakage.

I'll repoint the imports to webhost.AdReporter, sdk.core.ad.manager.AdManager2 and app.drama.video.ui.web for both fragments. Then I'll map the calls onto the interface the host implements: success goes to onVideoAdClose, failure goes to onBack, and the close path goes to onRewardRequest. I'll also update the comments that still say reportSuccess. I'm not adding an adapter that keeps the old names, because the hosts already implement the new interface and a second layer would only hide the mismatch. The close mapping deserves a second look against what the interface documents for onRewardRequest. The activity-based host also imports webhost.AdReporter and probably needs the same overrides.

A test should use a fake AdReporter. It should check that a true flag produces onVideoAdClose with the string and the second flag unchanged, including true when the user skipped before the response arrived. It should check that false calls only onBack, that closing calls onRewardRequest, and that a null listener causes no call and no crash.